On a first start, the main screen does not show the city the user is actually in. The splash screen loads the list of served cities but never locates the device, so there is no real location to show. The splash should locate the device once and record the served city it is in. A user in Shanghai should then see "上海" as the current city when they reach the main screen through the guide.

Today SplashActivity subscribes to the city list only to time the move on: onCompleted and the error path both post `next` after SPLASH_DELAY. CommonRepository can read the real city under KEY_REAL_CITY, but nothing in the splash ever writes it. So on a first start the main screen probably falls back to getDefaultLocate, which is the first served city. I will add an onNext that hands the loaded cities to a one-shot locate. It starts a LocationClient, stops it on the first fix, and matches location.getCity() by prefix against each city's name, because "上海市" has to match "上海". It then saves the match through a new saveRealLocate. If there is no match, or the city is null, it saves null.

Matching against the served list, rather than storing the raw Baidu name, keeps the stored city a CityModel the rest of the app already understands. The test fakes a Shanghai fix, walks from the splash through the guide's start button, and checks that tv_city_name reads "上海". It then restores the Beijing default so other tests are not affected.